The runnable that dispatches deferred UI and background actions by case index still refers to old class, package and member names. The activities, the settings fragment, the binding helper and the Stellar shell client it calls have since been renamed or moved. As a result it no longer lines up with the rest of the app and is hard to follow. Each case should reach the same targets under their current names, with behaviour kept as it is: the same messages, the same order of checks and the same fields cleared.

ActionRunnable is one Runnable that switches on a case index, casts its stored target to the expected type and does one small thing. Depending on the case, it runs a delegate, attaches an ActivityBinding to AboutActivity, clears a flag on AccessibilityActivity, dismisses a dialog and clears two binding fields, grants WRITE_SECURE_SETTINGS through the shell service from SettingsFragment, invalidates an activity's options menu, or builds an emoji typeface through a font helper. Every one of these casts names a type, and many of those types have changed around this class. The activities now extend AppCompatActivity, not BaseActivity. ActivityBinding lives in app.binding, ComparatorUtil lives in app.util, and the font helper type that the other runnables use is WearableAction. SettingsFragment gets its context through requireContext() and no longer calls p().

The fix is to follow those renames here. I want no compatibility layer and no wrappers that keep the old names alive. The other runnables already import the new packages directly, so a shim would only leave two names for the same thing. For each case I update the import and the member access and keep the control flow the same.

Some cases need more care than a swapped import. In case 4, the null check on the binding field has to stay before ActivityBinding.attach, so I rename the field and update its comment to match. In case 7, both fields on the binding are still cleared whether or not a dialog was showing. The second field is now timeoutTask, so I need to confirm that the binding class really uses that name for the field that used to be state. In case 8, the order of the checks matters. The service-available check comes first, then the permission check, and each has its own message, "Stellar 服务未启动" and "无 Stellar 权限". Only after both pass does it build the pm grant command. waitFor still runs before destroy, so the exit code is captured before the process is torn down. The running check becomes StellarClient.isAvailable(), and the process type becomes ShellProcess.

Case 2 is the one that goes beyond a rename. The target type changes from ShellTask to LifecycleListener, and the call changes from execute() to onBinderReceived(). I have to check every place that builds an ActionRunnable with index 2 and make sure it passes a LifecycleListener. Otherwise the cast fails at run time and the compiler will not catch it. The same check applies to case 5, where the flag is now pending rather than busy, and to the emoji loader, whose field c has to be declared as WearableAction for the assignment to compile.

Outside this file, AboutActivity has to expose activityBinding, and AccessibilityActivity needs a public pending field. AccessibilityActivity already moved to AppCompatActivity and app.binding.ActivityBinding in its own file. The ActivityBinding class needs dialog and timeoutTask, and StellarClient has to provide isAvailable, hasPermission and newProcess with these signatures. I will check each one during the build and not assume it.

Tests should pin down the dispatch for each index. Index 2 should call onBinderReceived on the listener. Index 5 should leave pending false. Index 7 should leave both dialog and timeoutTask null even when no dialog was showing. Index 8 should show the unavailable message without checking permission when the service is down, and the permission message when access is denied. When both checks pass, it should run the grant with the fragment's package name. Index 9 should invalidate the options menu on an AppCompatActivity.